The names in the post-capture photo editing code no longer match what things do. The rotate button calls a renderer method with a vague "step" name, and the reflect button calls one that "inverses" maps when it really mirrors them. The editor fields and mode setters have misleading names too. The public surface should describe rotation, mirroring, frame and texture maps, and each overlay control plainly, so the code can be followed without tracing it.

Right now the renderer has stepUp, which rotates the texture, final and target maps one quarter turn, and stepDown, which sets each map to its inverse() and then runs the post-part callback. RotateControl and ReflectOverlay call these on click. After setMode, the renderer reaches into PostCaptureBar through fields called filterEditor and mainEditor. In fact those fields hold an HdrOverlay and a TiltShiftControl, and cropEditor and rotateEditor are swapped in the same way. So every call site reads wrong. I'll rename the renderer methods to rotate and mirror, and use mirrored() on Rotation instead of inverse(). I'll also correct the doc comment, which says each map is set to its inverse and not rotated by -1.

The behaviour must stay identical: only names change. That means updating every caller. This covers the two overlays, PostCaptureBar's fields and its setFrameMap/setTextureMap setters, the CameraActivity calls, and probably the Rotation enum itself, which still needs a look. The tests should pin two things. A reflect click yields before.mirrored(), and a following rotate yields before.mirrored().rotated(1). Mirroring twice is the identity, and N90.mirrored() is FLIP270.